In the Deyou screens test, the franchisee detail's related information still opens the change-record list by tapping a "查看全部(1)" link. That label ties the test to a record count, and it probably no longer matches how the detail opens that list. The test should reach the Deyou entity-change records through the "德佑主体变更记录" section instead.

Today the test opens the detail for 505 and taps the parent of "相关信息". It then waits with awaitTall for "查看全部(1)" and clicks the parent of the first view showing that text. The rest of the test expects this to open the RecordListActivity. That label carries the record count, so it breaks whenever the count or the wording changes. The related information probably now opens each list from its section header, so I wait for and tap the parent of the "德佑主体变更记录" title instead. FranchiseeDetailActivityTest is getting a section() helper that does the same open-then-tap-title sequence, so both tests reach a section the same way.

One edge case: withText(...).get(0) takes the first match. I need the title to appear only once, or to appear first as the header, or the click may land on the wrong view. The test still has to show that tapping the header leads to the records. That means next(detail) returns the list, it shows "协议补录-" + COMPANY, and it shows the rejection with its reason and the two operator rows.